The billing code builds its product-details JSON through Gson types and methods with unclear names like i_2, d and B. This is hard to read and to check. Write it with Gson's public JsonObject, JsonArray, addProperty and add API. The JSON output must not change.

Right now productDetailsToJsonObject in BillingUtils creates an i_2 and calls B three times to put productId, type and price from the a0_2 product details. In HollywoodBillingClient, a d collects those objects and is attached under "products" before toString goes to InappPurchaseManager.skuDataReceived. These names are unclear, and a reader has to guess that B means add a string property here and add an element or member in the other file. I'll move to the named Gson classes and methods that the code already calls through these types. I'm keeping the a0_2 accessors as they are, because only the Gson side needs changing.

The return type of productDetailsToJsonObject changes, so every caller has to change with it. HollywoodBillingClient is one of them, and I still need to search for any others. A test should check that the serialized string keeps the same keys and values, including a product whose price string has symbols in it.